Our UI code that builds layout nodes and caches remembered callbacks reaches straight into Compose internals: the node constructor, the measure-policy, composition-locals, key-hash and modifier setters, and the runtime's "empty" marker for remembered values. The same lookups are repeated in every composable body in the UI and cart code. This spreads a dependency on Compose's node API across many files and makes any future adjustment tedious. I want one shared place in the UI layer to supply these values, with all existing node-setup and remember logic reading from it and behaving exactly as before.

Right now each composable body in ComposeLambda emits its layout nodes by hand. It reads the hash from composer0.getCompositeKeyHashCode(), takes the current CompositionLocalMap, and materializes the modifier. It then fetches the node factory from ComposeUiNode.Companion.getConstructor() and calls createNode or useNode. After that it pulls four setters from the same companion (measure policy, resolved composition locals, composite key hash, modifier) and applies them through RuntimeBridge.set or composer0.apply. Every remember site also compares rememberedValue() against Composer.Companion.getEmpty() before building an ActionTask, StringCallbackAction or InvokeAndClearAction. The same pattern appears in SizeSelector and CartTotalsPanel, and probably in other files as well.

The need is to stop each file depending on ComposeUiNode and the Composer companion separately. I'll route all of these through a single holder in app.ui that exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Empty. The call sites then read plain static values. I considered adding more helpers to RuntimeBridge, or a helper that does the whole node-emission sequence. But the setup order matters here: startReusableNode, create or use, then the setters, with the key hash applied only when inserting or when the stored hash differs, all paired with a later end(true). The comments in ComposeLambda spell out that pairing, and folding it into a helper would hide the pairing from the code that owns the matching end call. Swapping only the value source keeps every sequence exactly as it is, so the change is easy to check.

The part I have to get right is identity. The remember checks use ==, a reference comparison against the runtime's sentinel. So Empty must be the very same instance the runtime hands back from rememberedValue() on first composition, not an equivalent object. The setters are Function2 instances passed to apply and RuntimeBridge.set, and those should also be the runtime's own objects. Reading them once into static fields, instead of calling the getters at each site, is fine only if the companion returns stable objects. I believe it does, but I still need to check that in the holder. I also need the holder's static initialization to run before the first composition touches it, which plain static fields give me.

In ComposeLambda the import of ComposeUiNode goes away. The holder lives in the same package, app.ui, so no new import is needed there. I'm also regrouping the java.util, app.cart, account, app.model and app.requests imports near the top and dropping a couple of blank separators. That is cosmetic and changes no behaviour. Whether the Composer import is still needed for other uses needs a look rather than an assumption.

SizeSelector and CartTotalsPanel sit in app.cart, so each needs an import of the holder, and their ComposeUiNode imports go away. Their bodies switch to the same fields with the same setter order and the same key-hash condition. Their import blocks get reshuffled too, which again is cosmetic. Any other file that still calls ComposeUiNode.Companion or Composer.Companion.getEmpty() should be found by a search and moved over, so that no single site is left on the old path.

A test should pin down three things. First, the first composition creates nodes and applies modifier, locals and measure policy, so the cart-unavailable text, the button rows and the "Нужно проверить отправку" block all render. Second, on recomposition with unchanged onAction, address or orderId keys, the remembered action object stays the same instance. That proves the Empty comparison still matches the runtime's sentinel. Third, changing a key, such as orderId or buttons, produces a new action, and the composite key hash is written again only when it differs.